The Porcine of Interest quest task is out of step with the rest of the account builder. The shared task contract and the common helpers (dialog handling, bank checks, item constants, hitpoints, progress reporting) have been unified, and the banking, Rogues' Den and bones tasks already use the new forms. This quest task still uses the old method names and helper calls, so it no longer fits the contract or builds with the others. It should run, report status and signal completion the way the other tasks do, and its quest behaviour should not change.

Today PorcineQuest implements Task through getPriority, isStarted and getName, and marks isRepeatable as an override. The sibling tasks now implement execute, isFinished and getStatus. isEnabled is no longer an override in BankingTask and RoguesDenTask, and that suggests the contract has dropped these optional hooks. So I map the methods by what they do. getPriority wraps the quest loop in a try block, so it becomes execute. isStarted checks that the quest varbit has reached constants[57], which is really a completion test, so it becomes isFinished. getName returns the task's display string and becomes getStatus. isRepeatable stays but without @Override, since the interface probably no longer declares it.

The rest is renaming calls to the shared helpers so they match what the other tasks now use. The item constants move from tableXray and tableQuartz to table_XRAY and table_QUARTZ. The bank check bankContainsAll becomes ScriptUtils.anyItemInBank. getHealthPercent becomes getHitpointsPercent. Config.pendingCount and Config.send become Config.progress and Config.sendProgress. The purchase price for the constants[11] item uses DialogConstants.lowThreshold, the same field BankingTask and BonesBot now use in their purchase triples. I'd rather follow the names the other tasks already use than add shims that keep the old names alive. Shims would leave two spellings for each helper, and the code would drift apart again.

The dialog helpers need the most care, because one name changes meaning. The old single-argument handleDialog(targetNames), which steps through an open dialog, becomes continueDialog. The old startDialog(name, targetNames) becomes the two-argument handleDialog. talkToNpc with the boolean flag becomes talkToNpcAndWalk. I have to go through every call site and look at how many arguments it takes, not just swap the name. A one-argument call must not turn into the two-argument handleDialog. RoguesDenTask now calls the two-argument handleDialog where it used to call talkToNpc. I'll check that this quest's talkToNpc calls with the boolean really belong on talkToNpcAndWalk rather than there.

Some renames could hide a change in behaviour, so I should check them. The name anyItemInBank reads as "any", but bankContainsAll read as "all". The two guards, isZero leading to collectBankItems and isNonZero leading to the withdraw sequence, only keep their meaning if the helper's result is unchanged. I still need to look at ScriptUtils to confirm that. I also need to confirm that lowThreshold has the value offerPrice had, so the purchase amount for that item does not move. The progress block should still add constants[0], send, then reset progress to constants[1], using the renamed Config fields.

Other places need a look too. Whatever drives tasks, and probably also calls getName, isStarted or getPriority, has to move to the new names. References to PriceConfig.offerPrice elsewhere may need updating or removing. The low-HP food check keeps its 60.0 comparison and only changes the helper it calls. The withdrawUntilCarried call for the XRAY item keeps its quantity argument.

A test should pin down the contract mapping. isFinished is true when the quest varbit is at or above constants[57] and false below it. getStatus returns the same string getName did. execute still catches exceptions and returns its code. The dialog paths should be checked to see that a continue-only step never starts a new conversation, and that the start step still names the right NPC. The bank branch should still choose between collecting purchases and withdrawing in the same bank states as before.